The shared device, storage, path and GIF helpers all sit as nested classes inside AppState, so every caller has to go through that one class. I want each helper to stand as its own class in a settings package, and every caller, including the capture orientation listener, updated to use it directly.

The orientation listener reads the SDK level through AppState.DeviceInfo.getInstance().sdkVersion inside getInitialRotation. It then returns 90 when the level is at most 10 or at least 14, and 0 for 11 to 13. The move is about where the helper lives. Only the import and the reference change. The rotation rule must stay exactly as it is. The standalone DeviceInfo keeps the same getInstance and sdkVersion shape and fills sdkVersion from Build.VERSION.SDK_INT, so only the qualifier changes here. I could read Build.VERSION.SDK_INT directly in the listener. I keep the singleton instead so the version still comes from one place and callers do not diverge.

The same change has to reach every other user of the nested helpers. That includes FileDeleteThread with AppStorage and DatabasePathHelper, and BrowseAdapter and ThumbnailLoader with GifContent. The rest of the project still needs a search for any leftover AppState-qualified references before the nested copies can probably go. A test should pin the initial rotation: 90 at SDK 10 and at SDK 14, and 0 at SDK 11 and at SDK 13.